In the stick (edge-barrier) placement code, the border kind recorded on each cell is written as the bare numbers 0, 1, 2 and 3. A reader cannot tell which number means which edge without the comment beside it. Those values should be written as named border directions, as is being done for cell contents and sound ids, and the game's behaviour should not change at all.

When a stick is placed, the code marks both cells that share the edge. For TYPE_LEFT it sets the cell's beBorderedType to 1 and the left neighbour's to 2. For TYPE_RIGHT it uses 2 and 1, and for TYPE_DOWN it uses 0 on the cell and 3 on the one below. Only a comment records that 1 is left, 2 is right, 0 is down and 3 is up. I want to replace each literal with a named Cube constant: BORDER_TYPE_LEFT, BORDER_TYPE_RIGHT, BORDER_TYPE_DOWN and BORDER_TYPE_UP. That matches how HAS_WHAT and chuanType are being named in the stone, ice, lock, virus and moveable classes.

I'm keeping the int field and its numeric values rather than switching to an enum. Other code probably still reads beBorderedType and compares it to raw numbers, and I still need to check those readers. So each constant must equal the literal it replaces. The null checks on left, right and down stay as they are, and any other type still returns null without marking a cell. A test should place one stick of each type and assert the exact values on both cells, which are 1/2, 2/1 and 0/3. It should also confirm that an edge neighbour, where the neighbour is null, causes no error.